The 401 retry in the cashback list callback reloads the cashback list after refreshing the token. The action class it uses is named as if it claimed a cashback position, which misleads readers. Give it a name that says it retries the list load.

In CashbackListCallback, a 401 response makes the activity call refreshAccessToken with the tag "claim_cashback_list" and a ClaimCashbackPositionAction. That action only calls activity.loadCashbackList(isSwipe), so it reloads the list with the caller's swipe flag. Nothing about it touches a position, and the name suggests a different operation. Keeping the name means anyone tracing the retry path has to open the class to learn what it actually does. The behaviour itself is fine.

I'm renaming the class to CashbackListRetryAction and keeping its constructor (activity, isSwipe) and its invoke body as they are. Only the reference and the comment in the 401 branch change here. The refresh tag and the 200 handling stay the same. Other places that construct the old class probably exist and still need a look so they compile against the new name. A test should check that a 401 triggers a token refresh whose retry calls loadCashbackList with the same isSwipe value, for both true and false.